SessionOptions no longer lines up with its sealed parent, BaseSessionOptions. The parent declares the common session settings as abstract members and takes no constructor arguments. SessionOptions still hands values to a parent constructor instead of implementing those members. Several of the parent's types also disagree with the options: things the application may leave unset, such as preferred languages, subtitle format, subtitle appearance and start date, are non-null in the parent. The quality defaults also refer to a quality level type without importing it.

The wanted outcome is that SessionOptions compiles and can be read through BaseSessionOptions with the same values and nullability it holds. Sessions should also be able to opt in to experimental features, with none enabled by default.

SessionOptions is a @JvmOverloads data class that extends BaseSessionOptions. Right now it calls the parent with named arguments: startPositionInMilliseconds, fenbeToConfigurationOverride, maxVideoQuality, minVideoQualityCap, bufferConfiguration, startAtDate, minQuality and maxQuality. The parent is a sealed class with no constructor parameters. It declares abstract members such as autoPlay, startMuted, preferredAudioLang, maxVideoFormat, requestTimeOutInMilliSeconds, elteRoEnabled and dvrWindowMode. So the parent call is wrong, and every abstract member is left unimplemented except advertisingStrategyOverride, which is already marked override. The defaults for maxVideoQuality and minVideoQualityCap also use VideoTrackQuality.UHD and HD, but only Quality and VideoQuality are imported.

The fix follows the parent's shape. I call BaseSessionOptions() with no arguments and turn each constructor property that matches an abstract member into an override. That covers the playback flags, the language and subtitle settings, the buffer and stall thresholds, the manifest query parameter maps, dvrWindowMode, the ELTE-RO pair, requestTimeOutInMilliSeconds, bufferConfiguration and startAtDate. Properties the parent does not declare, judging by its abstract list, stay plain public: maxVideoQuality, minVideoQualityCap, maxQuality, minQuality and the long tail of feature flags. I should still confirm that nothing further down the parent needs them. I also add the quality.VideoTrackQuality import.

I could instead make the options match the parent by making preferredAudioLang, preferredSubtitleLang, preferredSubtitleFormatType, subtitleAppearance and startAtDate non-null with defaults. I won't, because null means "not given" for these. The parent's own comment says null on optional settings means no value was given. Inventing an empty list or a placeholder date would erase that difference for callers. So the parent's declarations become nullable to match. Anything reading these through a BaseSessionOptions reference now has to handle null, and the other subclasses of the sealed parent probably need the same nullable overrides. I still need to check both.

Kotlin allows some of these overrides to be mutable where the parent is not. startingBitRate, preferredSubtitleFormatType and bufferingLimitInMilliseconds are var here, and overriding an abstract val with a var is legal. autoPlay and startMuted are abstract var in the parent, and they are var here, which matches.

The experimental features option goes last in the constructor as an EnumSet<ExperimentalFeature> defaulting to ExperimentalFeature.none(). Putting it last keeps the @JvmOverloads overloads positionally compatible for Java callers, and named Kotlin callers are unaffected. EnumSet is mutable, so none() should hand back a fresh empty set on each call. Otherwise one session mutating its set would leak into every other session built with the default, and data class equality compares set contents. I need to look at ExperimentalFeature.none() to make sure it behaves that way.

Tests should cover several points:
- A default-constructed SessionOptions exposes null for the optional language, subtitle and start-date settings when read through a BaseSessionOptions reference.
- requestTimeOutInMilliSeconds, liveEdgeToleranceMilliseconds and stallThresholdInMilliseconds default to -1, and elteRoBufferingEventDelayMs defaults to 1000.
- maxVideoQuality defaults to VideoQuality.Track(VideoTrackQuality.UHD) and minVideoQualityCap to Track(HD).
- experimentalFeatures is empty by default, and two default instances do not share the same set object.
- copy carries the overridden values through.
- Changing the var overrides, such as autoPlay, is visible through the parent type.